The job tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies disagree. The splash, home-start and firmware-upgrade copies differ in timeout, in whether the looper clock advances, and in what they return. Tests should share one waiting behaviour so they act consistently.

Right now HomeStart has a static waitFor that calls idle() on the main looper, checks the condition, sleeps 50 ms, and gives up after 10 s of wall time. LaunchPageAndUpdateTest has a private copy of the same thing. FirmwareUpgradeTest has a different version that uses idleFor(50 ms), so the paused looper's clock actually moves, loops at most 400 times, and returns nothing. With plain idle(), delayed posts never become due, so the home and splash versions can time out on things that wait on the clock.

I'm moving to one shared waitFor in a common support class. It advances the clock in 50 ms steps and returns whether the condition held. It also tolerates Robolectric's "Broadcast already finished" IllegalStateException, which is probably needed once the clock runs receivers. HomeStart drops its copy and the now-unused BooleanSupplier import. Its Looper import stays, because the layout helper probably still uses it. AppUpdateDialogTest and TemplateFlowTest switch from HomeStart.waitFor to the static import. Tests should still find the update dialog, the templates list and the downloaded template files.